The two visibility animation binding adapters call their last parameter `animationOutInId`, while the binding attribute it receives is `baselibrary:visibilityAnimationOutId`. The mismatch makes the code confusing to read and to maintain, because a reader expects a value for both directions, or some combined in/out meaning, where only the "out" animation resource ID is meant. The parameter name in both overloads should match the attribute and the `animationInId` parameter beside it, with no change to how either adapter behaves.

There are two `setVisibilityAnimation` overloads, one taking an `Event<Boolean>?` and one taking a nullable `Boolean`. Both are bound to the same five attributes, which end with `visibilityAnimationInId` and `visibilityAnimationOutId`. Each passes its last parameter, `animationOutInId`, to `checkAnimation` together with `animationOut` to resolve the exit animation. The name probably comes from a copy-paste of `animationInId`. It does nothing wrong at runtime, because data binding maps attributes to parameters by position in the `value` array, not by name. It still misleads anyone reading the signature.

The fix is a plain rename to `animationOutId` in both overloads and in each `checkAnimation` call that uses it. That makes the names follow the attribute list exactly: `animationIn`, `animationOut`, `animationInId`, `animationOutId`. I could leave the name alone and add a comment, but a rename costs nothing and removes the confusion where it starts. I will keep the parameter order, types and nullability as they are so the positional mapping to the attributes stays the same. The null-means-hidden default in the Boolean overload also stays as it is.

Kotlin callers using named arguments would break with a rename, so I still need to search the project for any direct call that passes `animationOutInId =`. Callers that go through data binding are unaffected. No test should need to change, since the behaviour is the same. Any existing binding test for the out animation ID should simply keep passing.